The lazy supplier's case 7 is meant to yield the image library's decoder factories, but today it expects a plain list of factory functions, which nothing creates. It should accept the library's real component registry and return its decoder factories, so the case matches actual use.

Right now case 7 in LazyValueSupplier casts target to a List, invokes each entry as a function returning a List, and concatenates the results into a fresh ArrayList. The comment says nothing creates this case. It copies the library's internal registry by hand. If a caller passes coil3's ComponentRegistry, the List cast fails. The copy also reruns every factory on each call. The registry itself runs its lazy factories once, in order, and then empties its private list, so later reads probably add nothing new. I still need to confirm that against the library.

Rather than keep reproducing that private logic, I'll cast target to ComponentRegistry and return its public decoderFactories. That needs the coil3.ComponentRegistry import. The file header still says the unchecked cast is on case 7's factory entries. Once case 7 no longer invokes factories, that note is probably stale and needs revisiting. A test should pass a registry with several decoder factories, check they come back in registration order, and check that a second read keeps the same list without running any factory again.